The armour durability check in the load test divides the material's helmet durability by a hard-coded 11 to get the multiplier. That magic number silently duplicates the helmet entry of the per-slot durability table. The check should work out the multiplier from that same table, so the two values cannot drift apart.

Right now the test takes each armour item, reads its material, and computes a multiplier as the material's HEAD durability divided by the literal 11. It then asserts that the item's max damage equals slotDurability[slot] times that multiplier. The literal is probably the helmet value in slotDurability, but nothing ties the two together. If the table is ever adjusted, the multiplier comes out wrong and every armour piece fails for a confusing reason. Worse, it could pass by accident.

I'll replace 11 with slotDurability indexed by EquipmentSlotType.HEAD.func_188454_b(). That is the same index function already used to look up the piece's own slot, so the lookup stays consistent with how slot is derived. I'm keeping HEAD as the reference slot instead of using the item's own slot. Dividing by the item's own slot would make the assertion trivially true for that piece. Anchoring on the helmet keeps the check meaningful for the other pieces. Integer division still applies, so a material whose helmet durability isn't an exact multiple would truncate, same as before. No other assertions need to change.